Calling setForegroundAsync from a worker does not go through the foreground processor the updater was built with. The lambda that handles the call casts the processor to one concrete class and reaches into its lock, maps, wake lock and listener list itself. Any other ForegroundProcessor, such as a test fake, fails, and the foreground-start rules live in two places that can drift apart. The updater should also take a properly typed task executor and offer setForegroundAsync so the work runs on the serial executor. The notification post should behave as it does today.

In case 0 of ForegroundWorkLambda, once the running-state check passes, the code casts updater.processor to drq. Under processor.l it removes the work's wrapper from processor.g, creates and acquires a "WorkManager: ProcessorForegroundLck" wake lock if processor.b is null, and registers that lock in dwu.b under dwu.a. It then moves the wrapper into processor.f, builds an ACTION_START_FOREGROUND intent with the spec id, generation, notification id, service type and notification, and copies processor.k. After releasing the lock it starts the service and calls each listener with the generational id and true. If the wrapper is missing, a labelled break skips all of that and goes straight to the ACTION_NOTIFY intent.

The trouble is that the field is declared as ForegroundProcessor, yet the lambda depends on one implementation's private layout. Any other implementation throws at the cast. Every change to how the processor tracks foreground work would also have to be copied here by hand. The processor already owns this state and its lock, so the lambda should just ask it to start the work in the foreground.

I'll replace the whole labelled block with a single call, updater.processor.startForeground(workId, notification). I need to confirm that this method exists on ForegroundProcessor and that the real implementation does exactly what the inlined code did. That means the same lock, the same no-op when the work is not in g, the wake lock, and listeners called outside the lock. The ACTION_NOTIFY intent still has to be built and sent whether or not the start happened, and I keep the comment that says so. The dispatcherMarker read of dus.k just before the ACTION_NOTIFY intent is built goes too. In WorkForegroundUpdater, the taskExecutor field and constructor parameter become TaskExecutor so that getSerialTaskExecutor is available. setForegroundAsync then wraps a case-0 ForegroundWorkLambda in ListenableFutureKt.executeAsync on that serial executor. Callers that pass the executor probably need a look to make sure they supply a TaskExecutor.

A test should use a fake ForegroundProcessor and check several things. setForegroundAsync should call startForeground once, with the work's id and the given ForegroundInfo, without a ClassCastException. The notify intent should still be sent when the processor has nothing to move. The existing IllegalStateException about setForegroundAsync completing before the worker returns should still come out when the state check fails. An integration check against the real processor should confirm the wake lock and listener notification still happen.